Several flash-card sections open to pages with missing content. On the phonics, colours, shapes and community-helpers screens, the page fragments get no picture, sound, name or tilt values for their cards. Pages come up blank or silent, or show the wrong thing. Only the card type the pager already handles gets its arguments filled in. Each of these four sections should pass everything its page needs when it is created: the main and secondary images, both sounds, the name (as a resource or as text for helpers), the tilts and the type. Then every section works like the ones that already do.

The shared pager base builds the argument Bundle for each page by checking the card's runtime type. Right now the chain ends after the one branch that reads index, xPos and yPos. Any other card type falls through, and its Bundle carries none of the card-specific keys. The fragment then reads missing values as defaults. That is why the phonics, colour, shape and community-helper pages come up empty. The fix is to add one instanceof branch per card type to the same chain: PhonicsItem, SpacingInsets, IntGroup and FieldEntry. Each branch copies that card's fields into the keys the fragment already reads. I stay with this pattern rather than restructuring because every existing card type is already dispatched in this one place.

Most of the work is mapping fields to keys, and the field names do not describe their contents. For SpacingInsets, the padding and margin fields hold the splash image, the object image, the sounds, the name, two tilts and the type. For IntGroup, first through eighth hold the same kinds of values. In IntGroup the name sound comes from third and the object sound from fourth, so I have to check that order against how the shape lists are built. PhonicsItem is the only one of the four with a background colour. The colour and shape cards set no background colour, so that key stays absent and the fragment's default should apply. I keep the keys "imageRotaion" and "imageAlphaRoation" exactly as spelled, because the fragment probably reads them that way. Correcting the spelling here alone would silently break the tilts.

Community-helper cards work differently. The name goes in as a String under "imageNameText" instead of a resource id, and the branch also sets "hasSound". The helper has a single sound, wireType, so it goes under both sound keys. That matches the page-change listener, which plays wireType when a helper page is selected. The fragment still needs a look to confirm it prefers "imageNameText" when no name resource is present. Each branch turns on the two sound flags so the fragment actually plays the ids it is given.

A test should build one card of each of the four types and check the Bundle for each key and its value. It should specifically cover the swapped third and fourth fields for shapes, the duplicated wireType for helpers, and the absence of a background colour for colours and shapes. It should also confirm that the existing branch's output is unchanged.